The text renderer no longer matches the current rendering and world APIs. It uses the old text-layout helper, it reaches the chain text's owner through a direct getter, and it marks render() as an override. The renderer should build against the current layouter and world entity lookup, keeping the same wrapping and placement behaviour.

Right now TextRenderer wraps the chain's text through textLayouts.wrap at 128 units and uses the layout's width and height as the size. It places the text over chainText.getOwner() and draws 16 units below the placed y. The other renderers are moving to a shared layouter, and chain texts now carry an owner id, not an owner object. So I switch to layouter.wrapText with the same 128.0F width and Integer.MAX_VALUE as the line limit, so wrapping is not cut short. I look the owner up with world.getEntities().get(chainText.getOwnerId()). I also drop @Override on render(), as ItemIconRenderer does, probably because BaseRenderer no longer declares it.

One edge case is an owner id that has no entity in the map. The lookup then returns null, and I still need to check how EntityPlacement.placeEntity handles a null entity. A test should confirm that the wrapped size still comes from the 128-unit layout, that the text lands over the right owner, and that render still draws every chain each frame.